The app's static helper class sits in the package b.y under the class name t. Its methods carry single-letter names such as c(), a() and b(), so call sites like the connectivity check in PagingScrollListener say nothing about what they do. Give the class and its methods meaningful names in a proper app package, so that callers read clearly and are easier to maintain. Behaviour must not change.

PagingScrollListener's onScrollStateChanged checks connectivity through t.c() when running in async mode. It does this in two places, each on the background executor, before posting page work to the main executor. The comment above the method also refers to t.c(). The helper class itself is a grab bag of overloaded one-letter methods, such as a(ArrayList), a(Episode) and a(long). The only way to tell them apart is by argument type. That is the real problem, so renaming call sites alone won't help. The class needs to move to app.util as AppUtils, and each method needs a descriptive name. In this file c() becomes isOnline().

The rename is mechanical, but it spans many files. Every importer of b.y.t changes, including callers that use the fully qualified b.y.t form, and even comments that name t. A few of those are BackupWorker, RetryRunnable, NoNotifierService and MediaGridAdapter. The rest of the project probably needs a search for leftover b.y.t uses. The main risk is the overloads: each call has to map to the right new name, for example t.c(backups) going to sortNewestFirst rather than isOnline. A test should pin down that scrolling to either end still adds and drops pages only when online, exactly as before.